When a user shakes in the shop tab and the coupon detail for the drawn shop comes back empty, the app should say so with the "no coupon" toast and keep the shake panel visible. Nothing currently verifies this, so a regression would go unnoticed.

The test class exercises the shop, map and coupon screens against stubbed server responses under `stubs.data`. It covers the happy paths, but nothing checks what happens when the `getHuiSHDetail` call for the chosen shop returns nothing. I want a test that pins down the user-visible outcome. The `string_coupon_toast_no` toast appears, and `shop_yyy_layout` stays `VISIBLE` instead of being replaced by a coupon view. The user can then shake again.

I'll place the user near the stub shops with `setPosition`. Then I stub the index response as empty and write a zero-byte file for `id=1002`. That id is probably the shop the shake picks, which is worth confirming in the other stubs. Next I open `TabShopActivity`, click `yyy_btn` and wait for the toast. Because the test writes into the stubs directory and touches a system property, a `finally` block clears `stubs.data` so later tests aren't affected. That cleanup needs a look to make sure it matches how the other tests handle the property. No production code needs to change unless the test exposes a crash.